When a picture book entry is saved with both "personal works" and "class space" ticked, two requests go out at once. Each one that succeeds opens the return screen (UpdateWDHBActivity or AddWDHBActivity), so the user ends up with two copies of the next screen stacked on top of each other. Only the first successful reply should open the next screen, and the second should just close this one quietly. Getting this right matters because the duplicate screen is confusing, and pressing back lands on a stale copy.

In the both-boxes branch the click handler calls faSongGeRenZuoPinJi and then faSongBanJiKongJian. Each reply handler checks that reCode is "0" and, depending on yemian, starts either UpdateWDHBActivity (passing msgid and position) or AddWDHBActivity. It then finishes this screen. The shared progress dialog already tolerates being dismissed by whichever reply comes first. Starting the next screen has no such guard, though, so two successes mean two startActivity calls.

The simplest signal that one success has already been handled is the activity's own state. The first success path calls finish(), which means isFinishing() is true by the time the second reply's handler runs. That holds as long as both handlers run on the main thread, which they probably do, because they touch the dialog. I will prefix each yemian branch in both handlers with !isFinishing(). The alternative is a new boolean field set on first success. It would work, but it adds state that duplicates what the framework already tracks, and it would also need care if the activity is finished some other way. With the isFinishing() guard, a user who backs out before the reply arrives also gets no screen pushed, which seems right. Failure paths are untouched, and an empty or unknown yemian still just closes the screen. The comment above the dual-send should also be updated: only the first success opens the next screen.

A test should submit with both boxes ticked, answer both requests, run the main looper until the second reply has been handled, and assert that the activity has no further started activity after the first one. The shared test base probably needs a small helper that idles the main looper for a while so that late replies are processed before that check.